The tau shovel reports the tool class "spade", so anything that asks whether it is a shovel (block harvest checks, breaking speed, other mods' tool queries) does not recognise it. It should report "shovel", like other shovels, so it works on dirt, sand and similar blocks.

The anonymous item subclass for the tau shovel overrides the tool-class method by building a HashMap, putting the key "spade" with the value 40, and returning only keySet(). The 40 is thrown away, so the one thing that matters is that the key is "spade". Blocks and harvest logic probably ask for "shovel", so the tool never matches and acts like an ordinary item on shovel blocks. The class comment even states the "spade" key as intended, so it is wrong in the same way.

The smallest correct fix is to change the key to "shovel" and correct the comment to match. I leave the odd HashMap-with-unused-value shape alone, because the value has no effect. Harvest level and efficiency probably come from the tool material or another override and still need a look. Other tau tools, or any code that checks for "spade", also need checking. A test should confirm that getToolClasses on this item returns exactly the set {"shovel"}, and that the item harvests a shovel-class block at normal speed.